Slider2 no longer compiles against the reworked ItemView base class. The base class renamed its frame list, its current-region field, its baseline accessor and its frame-setting method. The slider needs to build again and keep behaving as before: the same start position, the same flip mirroring and the same value-to-frame mapping.

Slider2 extends ItemView. It reads `regions` and `region`, calls `getBaseY()`, and calls `setIndex()` to choose which frame shows for the current value. The base class now exposes these under the names `frames`, `currentRegion`, `getBaselineOffset()` and `setFrame()`. Sibling subclasses such as PairedItemView and SlotTray are being moved to `currentRegion` in the same way. Adding compatibility aliases in ItemView would hide the rename and leave two names for one thing, so I follow the siblings and switch Slider2 to the new names directly.

The arithmetic stays exactly as it is. The lazy `startPos` is x at the first frame's offsetX plus half the width, and y at the baseline plus the current region's packedHeight. The mirroring in `setFlipped` keeps the same formula. The frame index is still `ceilPositive((frames.size-1) * current/max)`. I still need to check that `getBaselineOffset()` returns what `getBaseY()` returned, otherwise the slider's vertical start shifts. A test should check that the minimum and maximum values map to the first and last frame, and that flipping twice restores `startPos.x`.